Two gaps show up when a student joins a live lesson from a chapter. If the teacher had already turned on the camera or microphone before the student entered, the student sees and hears nothing. The student only picks up media that the teacher publishes after the student is in the room. Live lessons also leave no watch record, unlike chapter videos. A student who joins late should still get the teacher's stream, and entering and leaving a live lesson should record the time watched under that chapter's lesson.

Right now the room setup subscribes to `getObservableOfMediaPublish`. That stream is seeded with `getSpeakQueueList` through `startWith` and filtered to teacher media. It then plays video if video is on, or audio if only audio is on. Media the teacher opened before the student entered probably shows up in neither the publish events nor the speak queue. It lives among the room's active users. So I'll merge `getObservableOfActiveUsers` into the same chain, flattened with `flatMapIterable`. That lets those entries go through the same teacher filter and play logic. After subscribing, I call `requestActiveUsers()` once, so the reply can't come back before anyone is listening. The speak queue seed stays as it is. I'm folding this into the one subscription rather than adding a second one, so the teacher check and the video/audio choice stay in one place.

For the watch record I'll reuse `UploadVideoTimeService`. When the room is entered I start it with type 0 and the current time. In `onDestroy`, after `quitRoom`, I start it with type 1. I don't pass a lesson id. The chapter screen should already have handed the service its id, though that still needs a check. Tests should cover two things. A late student should still see `subscribe 10 90010` at the SFU. A live visit should leave a record with the chapter's id (3001) once both started services are delivered.